The support tickets screen cannot open. The app's dependency setup has no ticket data source, so anything asking for it fails at runtime with a "missing TicketRemoteSource" error. Users should be able to open the support tickets screen and see their tickets load, with retry on failure. This matters because support tickets are currently unreachable from the app.

In AppComponent, provider20 is set to missing("TicketRemoteSource"), so any get() on it fails instead of returning an instance. The new tickets view model needs that source. It takes a TicketRemoteSource, and its factory case looks the source up through its provider. So as long as provider20 is a placeholder, the tickets screen has nothing to build. The other repositories in the constructor already follow a clear pattern: a lazy once(...) provider that wraps an API interface created from the shared Retrofit instance. I'll make provider20 a final field assigned in the constructor, built as once(() -> new TicketRemoteSource(retrofit.create(TicketApi.class))), and import TicketApi. I'm keeping it lazy and single-instance like its neighbours instead of building a new client on every call.

I still need to check that the factory for the tickets view model is wired to provider20 and not to some other slot. I also need to confirm TicketRemoteSource exposes an api field with getTickets(). A test should resolve the tickets view model from the component without the missing-provider error, and check that provider20 returns the same instance on repeated get() calls.